The card-type picker dialog's binding class gives its three selectable rows opaque field names: rowA, rowB and rowC. Code that wires up clicks on the privilege card, the second card and the club card has to know which letter matches which card, and that makes the dialog easy to misread or miswire. Give these fields names that say which card each row stands for, and update the dialog that uses them. The layout IDs and the dialog's behaviour stay as they are, and every row still responds to clicks.

MerchantCardBinding2 holds the root ConstraintLayout, an iconView and three ConstraintLayout rows named rowA, rowB and rowC. Its bind routine looks up each view by ID (R.id.row_a, R.id.row_b, R.id.row_c and the others). If any lookup returns null it breaks out to a path that throws a NullPointerException naming the missing resource. Otherwise it casts the root and calls the private constructor. CardTypeDialog then sets itself as the click listener on iconView and on the three rows. Nothing in the row names says which card type each one selects, so a reader has to cross-reference the layout to find out.

I plan to rename only the Java fields and the matching constructor parameters and locals: rowA becomes privilegeCardRow, rowB becomes secondCardRow, and rowC becomes clubCardRow. I could also rename the XML IDs so the binding would regenerate with new names. That would mean touching the layout and the R.id references, and probably the onClick switch in CardTypeDialog, which likely matches on R.id values. It is a bigger change with more chances to break something. Keeping R.id.row_a and the other IDs leaves the lookups and the missing-view message exactly as they are.

I have to keep the mapping straight. row_a goes to the privilege card, row_b to the second card, and row_c to the club card, and the constructor argument order stays the same: root, icon, privilege, second, title, club. Swapping two of them would compile fine, because they share a type, and would silently send clicks to the wrong row. The null checks, the root cast and the exception text do not change. Every caller of these fields has to be updated. CardTypeDialog.initView is one, and I still need to search the project for any other use of rowA, rowB or rowC.

A test should inflate the layout, bind it, and check that each renamed field is the view found by its original ID. It should also check that tapping each row in the dialog still reaches the same handler branch it did before.